On the topic screen, blacklisting a post makes the list's rows shift or change before the screen re-runs its filter, because the adapter is fed live database results. Rows should change only when the screen hands the adapter a new list. The screen also leaves its Realm instance open after it is destroyed.

Right now TopicActivity_x queries TopicCircleModel for this topic with blackList false and passes the RealmResults straight to adapter.setData. RealmResults is live, so once a post's blackList flag is set, that row drops out of the collection the adapter is still holding. The adapter's rows then change underneath it, out of step with the notify calls, while the comment says the same filter is re-run after a blacklist action. I wrap the results in a new ArrayList so the adapter holds a snapshot and changes only when it gets new data. The re-run after blacklisting probably needs the same copy, which I still need to check.

The activity also never closes its realm, and SettingActivity_x, ChatActivity_x and RegisterActivity_x get the same onDestroy fix. I close it after super.onDestroy(). A test should blacklist a post and check that the adapter's size stays the same until the list is set again.